ZtnaService's API is being reshaped, and MainActivity, like the other screens and the VPN service that talk to it, no longer compiles against it. The app needs to build again. Binding, alert handling and the dataplane flow from a notification must behave exactly as they do today.

In onServiceConnected, MainActivity reads the service through property syntax: binder.service, and mService.alertList in three places. That syntax only resolves while ZtnaBinder and ZtnaService expose Java-style getters. The new shape of the service makes the binder hand out the instance through a getService() function and the alerts through getAlertList(), so those property reads break. Other members go the opposite way: WebViewActivity moves to lastEnrollmentAuth and lastDataplaneNotification properties, and ZtnaVpnService moves to mIsVpnRevoked and isVpnRevokedChanged. Each call site has to match whatever form the service now exposes. That means the edits also touch EnrollmentFragment, IntroActivity, HomeFragment and probably more files still to check. I keep this to an accessor swap. The dataplane logic stays the same: open the URL when there is exactly one alert, show the sheet when there are several, and clear the "dataplane" extra.

I could read getAlertList() once into a local variable instead of calling it twice. I leave it as separate calls so the behavior is unchanged. A test should pin three cases: with the dataplane extra and one alert, the URL opens (if it is not empty) and the extra is cleared. With several alerts, showAlertSheet runs. With no alerts, nothing happens.